Beacon objects misbehave in hash-based collections: two beacons that compare equal by MAC address can land in different buckets, so sets and maps keep duplicates. Also, the validity check throws an exception when a beacon without a MAC carries an empty open-ID array. Both should work reliably.

The class overrides equals, which probably matches beacons by MAC address ignoring case, but it inherits Object's identity hashCode. That breaks the equals/hashCode contract. I'll hash the MAC lower-cased with Locale.ROOT, so a locale such as Turkish can't change the result, and return 0 when there is no MAC. I still need to check how equals treats a null MAC. Beacons without a MAC then all share one bucket, which costs some speed but keeps equal objects on equal hashes.

In the validity method, when the MAC is empty the code reads openIds.get(0) after checking only for null. An empty JsonArray makes get(0) throw instead of returning false, so I'll treat an empty array as invalid as well. Tests should cover MACs that differ only in case hashing the same, a null MAC giving 0, and an empty openIds array returning false without throwing.